The Key methods named `d()` and `e()` give no hint of which encoding each returns, and the config writer uses one for `PreSharedKey =` lines and the other for `preshared_key=` lines. Readers can't tell which encoding each output line carries without digging into Key. Give these encodings descriptive names so the writer's intent is plain.

ConfigLineAppender builds config text in a switch over a case index. One case writes the quick/file form as "PreSharedKey = " followed by `key.d()`. The default case writes "preshared_key=" followed by `key2.e()`. The comment already spells out that the two forms need different key encodings. The file form is probably base64 and the other is hex, but the names `d` and `e` hide that. A reader has to check Key to find out, and someone could easily swap them by mistake. I'll rename them in Key to `toBase64` and `toHex` and update both call sites here. I'm renaming rather than adding wrappers so the unclear names stop being used at all.

Behaviour must stay exactly the same, with the same strings in the same order. Other callers of `d()` and `e()` in the project still need a look so they get moved to the new names as well. A test should pin down that a known key produces the same base64 after "PreSharedKey = " and the same hex after "preshared_key=" as before.